The fleet vehicle route map app bar builds its title, navigation and action slots through an opaque helper, `lb.y_2.p`. From the name you can't tell that each slot is a keyed composable lambda. Sibling screens are being moved onto the standard Compose runtime entry points for the same job. This bar should follow them so the code reads the same everywhere. The keys and the rendered bar must stay exactly as they are.

Right now, when the skip check fails, `FleetVehicleRouteMapContent` wraps three slot lambdas with `y_2.p(composer, key, lambda)` before passing them to `p0_2.c`. Those slots are `FleetVehicleTitleContent`, `TabContent` and `FleetScreenLambda`. The check fails when `(intValue & 11) != 2` or when `getSkipping()` is false. Otherwise the code only calls `skipToGroupEnd()`. In the related files the same helper is being swapped for `ComposableLambdaKt.composableLambda` with identical arguments. That strongly suggests `y_2.p` is that runtime call under another name. So I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly and drop the `lb.y_2` import. I'll keep the imported-class style this file already uses and not switch to fully qualified names.

The integer keys 839806049, 1730880671 and 910236182 identify the lambda groups across recompositions. They must not change, and neither must the argument order, the `$changed` value 3462 or the default mask 66. Otherwise recomposition or slot defaults could shift. The skipping branch stays as it is. I still need to confirm that nothing else in this file uses `y_2` before removing the import. A test, or a screenshot or compose UI check, should show that the bar still renders the title, navigation icon and actions. It should also show that recomposing with unchanged inputs still skips.